The recent-icons storage code carries confusing local names. In populateRecentIds, the SharedPreferences handle is called "perfs", a misspelling of "prefs". In convertIdsStringToSet, the array from splitting the stored ids string is called "resultSet", which is easy to confuse with the LinkedHashSet "result" returned beside it. Rename these so the code reads clearly, with no change in behaviour. This is part of a wider readability cleanup of the emoticons code.

Right now populateRecentIds reads the recents string from the shared preferences, held in a local named perfs. It checks whether KEY_RECENT_ICONS exists, logs if it does not, resets sRecentIcons to a new Stack, and reads the string with an empty default. convertIdsStringToSet splits on IDS_DIVIDER into an array named resultSet and adds its elements to a LinkedHashSet named result. Its comments already explain the regex, the dropped trailing empties and the de-duplication. The trouble is only the naming. "perfs" is a typo. "resultSet" sounds like a Set, yet it is a String array, and it sits right next to the real set.

I will rename perfs to prefs and resultSet to splitIds. These are purely local renames, so no callers or signatures are affected. I am leaving the log text "Shared perfs do not contain..." as it is for now. Changing log strings is a separate choice, and someone may grep for them. The wider cleanup is probably handled elsewhere: the "Recent" literals switch to a shared constant, and the KeyEvent action 0 becomes ACTION_DOWN. No new test is needed. The existing behaviour to keep is that a stored ids string still comes back as the same de-duplicated, order-preserving set, and an empty string still gives an empty stack.